The touchou coupon list screen ("使用优惠券") still targets the old activity base-class API: the old init hook, the old title-bar accessor with its old method names, and the old root view field. The base layer has moved on, so the screen needs porting to it. Title, hidden right-hand items, reset button and paged list must behave as before.

Today TouChouCouponListActivity does its setup in initView. It sets the title through getTitleBar(), hides the right side with setRightViewVisibility(View.GONE), wires the reset RoundTextView to send "-1" as user_coupon_id, and builds listHelper against mRootView. Then it calls onPageErrorRetry() to load the first page. The AppBaseActivity contract these rely on has probably been renamed. The setup hook is now onCreateInit. The title bar is reached through getTitlebarDelegate(). The right-side toggle on the title bar is setRightVisibility, which hides the right text and both right images together. The content view is mCoreContentView. I only need to map each old call to its new counterpart and leave the logic alone.

The one thing I have to check is what the list is built against. listHelper.build used to take the whole root. mCoreContentView is probably just the content area below the title bar. I still need to confirm the list views sit inside it, or the helper won't find them. I also need to update the createIntent KDoc so it names onCreateInit. A test should open the screen with a params map and check three things: the title reads 使用优惠券, the right items are hidden, and the first page loads.